The view binding classes in the beacon UI module, such as the chat composer bottom bar binding, inflate layouts and look up child views through `R_2` instead of the module's regular `R` class. I want these bindings to resolve layouts and view IDs from `com.melvinia.beacon.ui.R`, the resources the module actually ships. Every binding in the module should point at the same resource class, so inflation and `findChildViewById` lookups use one consistent set of IDs. Behaviour should otherwise stay the same.

Right now `ChatComposerBottomBarBinding` imports `com.melvinia.beacon.ui.R_2`. It uses `R_2.layout.hs_beacon_view_composer_chat_bottom_bar` to inflate, and `R_2.id` constants for `chatAttachmentIcon`, `chatComposeMessageInput`, `chatComposeProgress` and `composeSend`. It's unclear why a second resource class is in play here. Whatever the reason, I want the bindings to read from the module's own `R`, so the IDs they search for are the IDs the inflated layout carries.

The fix is a straight swap: import `com.melvinia.beacon.ui.R` and replace every `R_2.` reference with `R.`. I won't touch the control flow. The layout is still inflated with `attachToParent` false and added with `addView` only when asked. The labelled `missingId` block still breaks on the first null lookup, with `id` holding the view that was missing. An alternative would be to keep `R_2` and make it alias `R`, but that keeps two names for one thing. Dropping it from the bindings is simpler.

The same swap applies in the other bindings: `ComposerBottomBarBinding`, `CustomNavigateBinding`, `ErrorBinding`, `EmailPromptBinding`, `FullScreenImageBinding` and probably more. I still need to check whether anything else references `R_2` and whether the class can then go.

A test should inflate each binding against its real layout and check that every field is non-null. It should also check that removing a view from the layout makes `bind` fail with a message naming that view's ID from `R`. The edge case to watch is an ID that exists in `R_2` but not in `R`. That would surface at compile time, which is a useful check in itself.